The SDK's file helper class in the torrirex package has a name, FileUtils3, that says nothing about its role. It sits beside other FileUtils classes, which makes it easy to confuse with them. Give it a name that marks it as the SDK's file helper, and keep every caller's behaviour the same.

FileUtils3 collects the SDK's file helpers: getPath for a picked document's uri, getUriFromFile, readableFileSize and scanFile. This Kotlin file imports it next to cn.jalroren.axchat.util.FileUtils and calls FileUtils.getFileNameFromPath(FileUtils3.getPath(activity, uri)). The numbered name only tells it apart from the other FileUtils, not what it is for. I'm renaming the class to SdkFileUtils and its private constructor with it. I'm not merging it into the app's FileUtils, since that would mix the SDK package with app code and pull this into a larger refactor.

A rename leaves no behaviour and no edge cases to handle. What matters is finding every reference. That means the imports and calls in the cert activities, the dialog, the login fragment, DownloadActivity, KMyDeviceInfoActivity and AppUtils2, plus the call and doc comment in UriPathResolver and the doc comment in ScannedFile. Anything found by reflection or in proguard rules still needs a look. A clean compile is the real test. Existing tests of getPath should pass unchanged against the new name.